Visibility calls across the UI pass raw integers such as 8 and 0 instead of the named View constants. Readers have to remember that 8 means GONE and 0 means VISIBLE. The code should say what it means so that show/hide logic is obvious and easy to review.

In MainActivity the remove-ads row inside leftDrawerView is hidden with setVisibility(8) when appState.isPaused is set, and shown with setVisibility(0) otherwise. The behaviour is fine, but the literals are opaque. I'll replace them with View.GONE and View.VISIBLE, which have exactly those values, so runtime behaviour does not change. MainActivity already implements View.OnClickListener, so View is probably imported already and needs no new import here.

I'll use the constants themselves rather than add a helper such as setShown(view, boolean). A helper would hide the difference between GONE and INVISIBLE. Some sites, like the native ad body and call-to-action views, deliberately use INVISIBLE (4), and that value has to keep its meaning. The same substitution belongs in the dialogs and PanelFlipListener, each adding an android.view.View import where it lacks one, and other files probably need a look too. No new test is needed. Any existing test on drawer row visibility for paused and unpaused state should still pass unchanged.